The start-time click listener still calls helpers with unclear short names (h4.l_2.P, h4.l_2.T, i4.E.p) for splitting text, parsing integers and launching coroutines. It also refers to activity members (contractStartTime, renderStartTime) that are being renamed to contractStartText and refreshCurrentValue. The listener should use the standard Kotlin string and coroutine library calls and the renamed members, so that it compiles against the cleaned-up activity and is readable. The picker, clear and worker behaviour should stay the same.

Today the listener branches on the kind value. Kind 0 reads the activity's stored start time, splits it on ":" with h4.l_2.P, turns each part into an Integer with h4.l_2.T, and keeps only the parts that parse. Kind 1 sets the stored start time to null and re-renders. Any other kind launches WorkerTaskLambda in the activity's lifecycle scope through i4.E.p(scope, null, lambda, 3). From the call shapes, these helpers probably correspond to StringsKt.split with ignoreCase false and limit 0, StringsKt.toIntOrNull, and BuildersKt.launch with the default context and start. The trailing 3 is probably the default-arguments mask that covers the null context and the omitted start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The sibling listeners and WageEntryActivity are moving to the same explicit calls, which keeps them consistent.

The activity field and render method are being renamed to contractStartText and refreshCurrentValue. Both call sites here have to follow, and any other readers in the activity still need a look. The edge cases must not change. A null start time skips parsing. Non-numeric parts are silently dropped. After a clear, the next picker open starts at the 09:00 default. A test should cover three cases. First, "10:30" yields the values 10 and 30 for the picker. Second, kind 1 nulls contractStartText and triggers a refresh. Third, other kinds still launch the worker task in the lifecycle scope.